The test Javadoc comments open with labels like "J47-J51:", "J51:", "J29:" and "J30:". A reader of the tests can't tell what these labels mean. Each comment should simply say what the test checks, in plain words, with no unexplained reference codes.

In MaterialPicturesTest, the class comment starts with "J47-J51:", and the comment on otherDocumentsAreUploadedAndSaved starts with "J51:". OrderCreateTest has the same kind of prefix on several tests, including "J29 replies:" and "J29-J30:". Nothing in the comments explains these codes. The sentence after each one already says what the test checks, so the prefix adds noise and nothing else.

I'm removing the prefixes rather than explaining them, because a key that lives somewhere else would go stale. I'll remove each prefix and its colon and capitalize the next word, leaving the rest of the wording alone. For "J29 replies:", the word "replies" is part of the label, so it goes too, and the comment starts at "A refusal". Only comments change, so test behaviour stays the same. The other test classes probably use the same convention and still need a look for similar labels.